DynamicSingleImageHolder no longer fits its parent dynamic-card holder. The base class now exposes the cover size and the cover view as Kotlin properties rather than getter methods, so this holder has to follow that API. It must keep the same cover dimensions and the same bind behaviour.

Today the holder overrides getCoverWidth() and getCoverHeight() as functions. Width is screen width minus twice dip2px(17f), and height is dip2px(191f). On every bind it assigns new RelativeLayout.LayoutParams to coverView. The base holder in DynamicBaseViewHolder has moved to Kotlin property style, which shows in the sibling holders: they now use contentViewValue, entityValue and footer, and the constructor exposes mRoot as a val. So I probably need to override coverWidth and coverHeight as vals with getters, and read the cover through coverViewValue.

I keep the values as computed getters rather than values stored at construction. That way the screen width and density are still read on each access, as the current functions do. The null-safe assignment stays as it is. The params only take effect when the parent is a RelativeLayout, so that caveat is unchanged. A check should confirm that the cover is still 978px wide on a 1080px screen where 17dp is 51px, and 191dp tall. I also need to check that the base class really declares these as open properties.